On the referral screen, tapping retry after an error starts the referral code loading again, but the earlier collectors keep running. Each retry adds another live subscription for the referral code, the user, and the referral FAQ URL and credits. These duplicates can write stale or conflicting state, load more data than needed, and keep an old error showing after a new attempt starts. Retrying should leave one active load per data source, and the previous error should clear as soon as the user retries.

Right now `getReferralCode()` builds a flow and calls `launchIn(viewModelScope + Dispatchers.IO)` without keeping the job. `onErrorRetryClick()` calls it again, so each retry stacks another collector on the first. The same happens further down. `getReferralFaqUrlAndCreditsWithUser` calls `combine(...)` on the FAQ URL and the credits flows each time a gift card arrives. The user-fetching flow is launched with `launchIn(viewModelScope)`. Neither job is stored, so older collectors go on emitting into the same state. `onErrorRetryClick` also leaves `_error` as it was, so the error state stays until some new emission replaces it.

I'll keep one nullable `Job` for each launched flow: `referralCodeJob`, `userJob` and `referralDetailsJob`. When a new launch starts, the old job is cancelled and the new one takes its place. For the two expression-bodied functions, the easy fit is `.also { }` on the `launchIn` result. For the combine function I can cancel first and assign the result directly. I considered `flatMapLatest` or a single parent job instead, but the flows are chained through callbacks like `doActionWithUser`, so guarding each launch is the smaller change. A cancelled collector from before doesn't matter, because its state is replaced. Retry will also reset `_error` to null before it reloads.

Tests should check three things. Calling retry several times leaves only one active collector, so state updates happen once per emission. The error is null right after retry. A value emitted late by a superseded flow no longer changes state.